The feedback dialog does not rely on standard AndroidX calls. It finds its child views through a project-specific lookup helper, and both of its buttons close the dialog through a method named just `e()`, which does not say what it does. We want the dialog to find its views and close itself the way any AndroidX dialog fragment does, consistent with the main screen and other screens. This makes the code readable and keeps it building against the stock libraries. The dialog must behave as it does today.

Today `onClick` reads the clicked view's id. For `not_now` it calls `e()`. For `complete` it builds a string by appending one digit per checked box in the fixed order 1 to 5, logs it through `EventLogger.logEvent("feedback", "msg", ...)` only when the string is non-empty, and then calls `e()`. The view inflation walks eight ids in turn, from `chBadUi` through `title`, with `ViewLookup.findChildViewById`. Before each lookup it records the id in `i`, so the exception names the first missing view.

The problem is that the code depends on things that are not part of the standard toolkit. The name `e()` gives no sign that it closes the dialog. It is probably the dismissal inherited through `ScaledDialogFragment`, but I want the call to say so. Calling `dismiss()` directly is the ordinary DialogFragment API. It should do the same job, assuming `ScaledDialogFragment` sits on a DialogFragment, which I should confirm. The lookup helper returns the same kind of result that `androidx.viewbinding.ViewBindings.findChildViewById` returns: the child view, or null. So I can swap the import and the eight call sites without touching the null-check chain.

I am choosing not to restructure the nested lookup into a loop or to change the binding's shape, even though the repeated pattern invites it. Keeping the chain intact keeps the error reporting exact. The `title` view is still required even though `FeedbackDialogBinding` does not take it: the constructor takes only the root plus the five checkboxes, `complete` and `notNow`. Dropping that check would quietly change which layouts are accepted. The existing comment records this on purpose, so I leave the behaviour alone.

The same modernisation runs elsewhere in the project. The main activity moves to `AppCompatActivity` and `ViewBindings`, and the binding classes under `databinding` need to exist with the fields the fragments and activities read. I still need to check that no other caller uses the old lookup helper or `e()` before those can go. I also need to check that the build pulls in the viewbinding artifact so the import resolves.

A test should pin down behaviour, not names. Tapping `not_now` closes the dialog and logs nothing. Tapping `complete` with no boxes checked closes it without logging. With bad UI and other checked it logs "15", and with all five it logs "12345". A layout missing one of the required ids should raise an error naming the first missing id, with `title` counted among the required ones.